The helpers in LayoutUtils that restrict what can be typed into an EditText each replace the field's filter list. Calling more than one on the same field, or on a field that already has filters such as a max length, silently discards the earlier restrictions. The space-blocking helper also lets spaces through when text is pasted or entered several characters at once. Each helper should add its rule on top of the existing ones, and spaces should be stripped however they arrive.

Right now each helper, including setEditTextInhibitInputSpace and the two above it, builds an InputFilter and assigns `editText.filters = arrayOf(filter)`. That overwrites anything already on the field. A maxLength set in XML becomes an InputFilter too, so it is probably lost as well. The fix is to append instead of replace with `editText.filters + filter`. Appending keeps the order of application and costs nothing. One edge case: calling a helper twice on the same field now stacks duplicate filters. That is harmless for these idempotent rules, so I won't dedupe.

The space filter compares the whole `source` to " ". So it only catches a lone typed space, and a paste like "a b" gets through. I'll take `source.subSequence(start, end)`, and if it contains a space, return it with spaces removed, otherwise null. This drops any spans on the pasted text, which I accept here. Tests should check that pasting "a b" yields "ab", and that a field with a length filter plus this helper still enforces both.